When all downloads in the sync screen finish, the completion handling can misbehave: polling can keep going after completion. The fragment also stays registered with the background sync manager after it is destroyed, so it keeps getting updates it should no longer see. Completion should happen once, and a destroyed fragment should stop receiving updates.

Right now the polling is started with an anonymous `new Timer().schedule(...)`. When `numDownloaded == numDownloading`, the task calls `cancel()`, which is `TimerTask.cancel()`. That stops future runs of this task, but the `Timer` and its thread stay alive. Execution also falls through to whatever follows in that `run()` body, which I still need to check. So I'll keep the `Timer` in a final local, call `timer.cancel()` to shut the timer down, and return right after `downloadsAllCompleted()` so nothing else in that pass runs. Cancelling a Timer from inside its own task is allowed, so this is fine.

Separately, the fragment implements `Observer`. It is probably added to `mBackgroundSyncManager` elsewhere in the file, but it is never removed. I'll override `onDestroy()` to call `mBackgroundSyncManager.deleteObserver(this)`, which stops updates from reaching a dead fragment and the views it holds. A test should check that `downloadsAllCompleted` fires exactly once and that no observer callbacks arrive after destroy.